When event 3003 reaches the web view group's event handler, the WVCallBackContext callback passed with it never gets its success call, so JavaScript waiting on that event hangs. Separately, the three-argument constructor drops the style it is given. Both should work as callers expect.

The 3003 check sits as one more else-if inside the chain that inspects event.url. That chain lives under an outer if which probably matches a different event id. So the 3003 branch can only run after that outer id has already matched, and in practice it is never reached. Even if it were, it would first depend on a URL-bearing event. I'll move the 3003 case up so it is a sibling else-if of that outer branch. That way it dispatches on id alone and never touches event.url. The instanceof check on params[1] still guards against a missing or wrong callback. The URL-filtering branches keep their current behaviour. result stays whatever it was before, so the caller sees the same return value as for any other unhandled id.

While I'm in this class, the three-argument constructor calls super(context, attrs) and throws away defStyle. I'll pass it through. A test should fire id 3003 with a string and a WVCallBackContext and check that success is called with that string. It should also check that URL events still produce the same WVEventResult values as before.